Several names in the voice content viewer screen mislead anyone reading it. A boolean called `flag` decides whether rows on the Vowels and Consonants screens show the bulb button, but its name says nothing about that. The button that plays a row's recording is held in a variable named `delete_btn`, which suggests it deletes something. A related network helper stores the Wi-Fi lookup in a variable named as if it held the active network. We want these names to say what the values actually are, and the comments that mention them brought in line, with no change in behaviour.

Right now the activity keeps a field `flag`, false by default. onCreate sets it to true only in the Vowels and Consonants branches. The practice branches leave it false. Later, the row adapter's getView checks `flag == true` to make `bulb_btn` visible and attach its click listener. In the same method, the button looked up by `R.id.delete_btn` goes into a local `delete_btn`. Its click listener plays the row's recording, or shows a toast when sound is off. So the field is really "should rows show the bulb", and the button is really a play button. The names hide both facts, and the comments around them have to make up for it.

I'll rename the field to `showBulb` and the local to `play_btn`. Then I'll update every comment that mentions the old field name: the practice-screen note that it stays false, the CustomAdapter doc listing what the inner class uses, and the note in getView about recycled views. I'm deliberately keeping the `R.id.delete_btn` resource id as it is. Renaming it would mean editing the row layout XML and anything else that references the id. That is a wider change with more risk than this pure readability pass needs. The local name is what readers of this code see most.

I'm leaving the `showBulb == true` comparison alone, so the condition stays exactly as it was. The visibility logic is also unchanged: it only ever sets VISIBLE, and that remains correct because the value is the same for every row of a screen. Since `flag` is a package-private field, I should search the project for other uses before renaming it. The adapter is an inner class and already resolves to the new name, but anything outside the activity would break.

In NetworkHelper, `activeNetInfo` actually holds the result of `getNetworkInfo(TYPE_WIFI)`. I'll rename it to `wifiNetInfo` in the declaration, the assignment and the condition. I won't touch the non-short-circuit `|` or the Wi-Fi/mobile-only behaviour here, because this is a rename only.

There is nothing new for a test to cover. Existing behaviour should hold. The Vowels and Consonants screens show the bulb and the Practice screens do not. The play button still plays or toasts. isInternetAvailable still returns true when either Wi-Fi or mobile is connected. A successful build is the main check that every reference was renamed.